Each time the exam list screen returns to the foreground (switching apps, coming back from another screen), it piles up another set of listeners for deletions, saves, sync success and newly recorded exams. After a few round trips, a single save or sync makes the list reload several times over, which wastes work and can cause visible flicker. The screen should have exactly one active listener of each kind no matter how often it is started and stopped, so one event causes one reaction.

In `onStart`, `ExamListFragment` observes `changesVm.deleted` and `changesVm.saved` with `viewLifecycleOwner`, and launches two coroutines on `lifecycleScope`, one collecting `app.syncResultFlow` filtered to `SyncSuccess` and one collecting `app.examRecordedFlow`, which calls `vm.loadData()`. `onStart` runs on every stop/start cycle, but the view lifecycle owner and the fragment's `lifecycleScope` live much longer than that. The LiveData observers are tied to the view lifecycle, and the coroutines only end when the fragment is destroyed. So each restart stacks another observer pair and two more collectors, and every event fans out to all of them.

The smallest fix that keeps the registration in `onStart` is to clear what was registered last time before registering again. For LiveData I call `removeObservers(viewLifecycleOwner)` on both `deleted` and `saved` right before observing them. That removes every observer bound to that owner on those two LiveData, which is fine because this fragment is probably the only one using its own view lifecycle owner. For the coroutines I keep the two `Job`s in fields, `syncJob` and `examRecordedJob`, and cancel each before relaunching. I could instead use `repeatOnLifecycle(STARTED)` or move the registration to `onViewCreated`. Those are arguably cleaner, but they change when collection happens. This approach keeps the current timing.

One edge case: cancelling in the next `onStart` means the collectors keep running while the fragment is stopped, same as now, so a background sync still reloads once. A test should start, stop and restart the fragment several times, emit one save, one sync success and one exam-recorded event, and check that each triggers exactly one reload.